When I open a screen from the Settings page (Per-app colours, Report an issue) and go back, I land on the main screen's default area instead of the Settings page I came from. Going back from a screen should return to the Settings page, with the main screen's area and page kept.

Right now the content lambda reads the current `BuildEvent2` screen and switches on it. Each case opens its own composer group (the `composer.V(...)` calls), so remembered state isn't handed from one screen to the next at the same place. That same isolation is the problem. When another screen, like REPORT or RESOURCES, shows, the main screen's group leaves composition and its remembered state goes with it. That state includes the selected area and page. So Back rebuilds it at its defaults instead of Settings. Separate groups alone can't keep state across leaving.

The fix is to wrap the switch in a saveable-state holder keyed by the screen, as the earlier screen switch in PackContentLambda kind 0 probably already does. I get the holder from `MapUtils.rememberMapState(composer)` and call its `a(screen, content, composer, 0)`. Each screen's saved state then survives while another shows, and screens still don't share state. The tests should pin down that Back, system back and Done from Per-app colours and Report an issue land on the Settings page without clicking "Settings" again.